The shared helper class that stores and reads the platform's local settings is called `ImageUtils`, but it has nothing to do with images. It holds the account name, game role, auto-login switch, upload flag, platform type, personal-center tab and cached coin info.

Anyone reading the control center, login, platform or pay screen code is misled about where these values live. Please give the class a name that says what it does and update every caller. Stored values, keys and behaviour must stay exactly as they are, so existing installs keep their saved login state.

Today `TwControlCenter` reads and writes all of its persisted state through `ImageUtils`. `isLogin` and `getAccount` read "eltator_account", and `getGameRoleName` reads "game_role". The init path reads "eltator_is_upload" as a boolean. The history-account lookup reads "eltator_platformType". The coin-rate fetch writes the `CoinInfo` back, and logout and account switching set "eltator_is_auto_login" to false. `enterPersonalCenter` stores tab 1. The class's own doc comment says it is the locally saved Tw platform settings in SharedPreferences. It says unsaved text reads as "" and unsaved switches read as on. Nothing in it deals with images, so the name is simply wrong for what the class holds.

The same class is used in `TwPlatform` for the platform type, the game role and the U8 account. `TwLoginControl` uses it for the auto-login checkbox, the account on login and logout, and clearing the upload flag. `TwChangeCenterView` uses it for the personal-center tab and the exchange-rate display. Every one of these is a preference access.

I am going to rename the class to `PreferenceUtils`. In Java that means the source file moves along with the class declaration. Each import of `com.eltator.mobile.utils.ImageUtils` and each static call site changes to the new name. I keep it in the same package and keep every method name as it is. That includes the awkward `getStringKeyForValue`, `getStringKeyForBoolValue`, `getIntKeyForValue`, `setSharePreferences`, `getCoinInfoFromSharePreferences` and `setCoinInfoToSharePreferences`. Renaming methods too would widen the change and mix two concerns. I could instead keep a deprecated `ImageUtils` that forwards to the new class. That is only worth it if something outside the project calls it, and as far as I know all callers are inside the SDK. A clean rename avoids leaving two names for one thing. It is still worth checking whether any host app code, reflection or shrinker keep rules reference the old name.

What must not change is the storage itself. The preferences file name stays in the `PREFS` constant, "eltator_prefs", and that constant is untouched by the rename. Every key string is passed unchanged at each call site. Because of that, a user who upgrades keeps their account, role, auto-login choice and cached coin info. The default semantics described in the class comment stay with the class body. An empty string still means "not logged in", and a missing upload flag still reads as true.

Beyond the four files I know about, I need to search the whole project for any leftover `ImageUtils` reference, including comments, docs and build configuration. A stale import would fail compilation, which is easy to catch. A stale string reference would not fail, which makes it the real risk. The `utilss` package next to `utils` is a separate oddity that I leave alone.

For tests, the main thing to pin down is that behaviour is identical across the rename. One test writes each key through the new class and reads it back, covering string, boolean, int and `CoinInfo`. Another checks that a value written under "eltator_prefs" before the rename is still read afterwards. The defaults also need pinning: an unset account returns "", and unset auto-login and upload flags return true. Finally, the project should build with no remaining reference to the old class name.